The event callback class for the Cinepass all-tariffs screen calls static-style accessors on CinepassAllTariffsFragment, named onOpenWebView and onRefreshPrepaids, that the fragment does not expose, because those handlers are private. Events should instead reach the fragment's own handlers so that opening the web view and refreshing prepaids work again.

CinepassAllTariffsEventCallback is a Function1 that switches on a selector. Case 0 forwards an OnOpenWebViewEvent and the default case forwards an OnRefreshPrepaidsEvent, each through a static call of the form CinepassAllTariffsFragment.onX(fragment, event), returning whatever that call gives back. The fragment declares onOpenWebView and onRefreshPrepaids as private Kotlin member functions that return Unit. They are not static and take a single event argument, so the callback has nothing valid to call. I could add static bridge functions to the fragment. Making the two handlers non-private and calling them as instance methods on this.fragment is simpler.

Because those handlers return Unit and invoke still has to return an Object, each branch calls the handler and then returns kotlin.Unit.INSTANCE. The selector mapping stays as it is. A test should check that selector 0 reaches onOpenWebView and any other selector reaches onRefreshPrepaids, and that invoke returns Unit in both cases.